When a trigger-mode setting fails on the device setting screen, because of a network error, a failure reported by the device, or a timeout, a query reply that was already in flight can still arrive afterwards and be processed. It can then report success, or update state, after the user has already been told the setting failed. Replies that arrive after a failure should be ignored, so the outcome the user sees stays consistent.

Today submitSetting stamps lastSendTime and posts timeoutChecker on the view's own queue, while polling runs through a separate handler. handleSetFailure is the shared exit: it clears the handler's callbacks and removes timeoutChecker, then tells the user. It cannot cancel a query request that is already out on the network. When that request's reply comes back, handleQueryResult runs anyway. It overwrites queryCode and switches on getQueryStateType, where 0/1 means pending, 2 applied and 3-5 failed, so a late "applied" or "pending" result can contradict the failure message or restart activity.

I'll add a boolean that submitSetting sets to true next to lastSendTime, before the checker is posted. handleSetFailure clears it first, and handleQueryResult returns early when it is false. This is simpler than trying to cancel requests, and it covers all three failure paths because they all go through handleSetFailure. A new submit sets the flag again, so the next attempt works normally. Whether the success path should also clear the flag still needs a look. A test should fail a submit, for example by timeout, then deliver a query result and check that nothing changes: queryCode stays the same and no success handling runs.